The distribution application list breaks when a request involves a shop that has no logo set, because its logo field is empty. Such requests should still appear in the list, with the logo spot left blank, so that suppliers can see and handle every application.

In the adapter's convert step, I parse item.shopLogo as JSON into a ShopPicturesInfoBody and then read body.path to build the CDN URL for mCircleImageView_distributionLogo. When a shop has no logo, shopLogo is an empty string. JSON.parseObject probably returns null for that, so body.path throws a NullPointerException and the whole row fails to bind. I'm fairly sure this is what kills the list for a logoless supplier.

The simplest fix is a null check on the parsed body. I'll only load the image when body exists. Otherwise I'll clear the image view with setImageDrawable(null), so a recycled row doesn't keep some other shop's logo. I'd rather guard the parse result than check for an empty string first. A null check covers empty strings and also anything else the parser maps to null. I'm not adding a placeholder image, since no asset for one is defined yet.

For the test, I'll make a supplier with shopLogo set to "" and commit a request to it. Then I'll launch DistributionApplicationActivity and check that the remark text "想分销" becomes visible.